In TrafficInfo, the expiry check on traffic entries uses the local names `date` and `date2`. They don't say which value is today and which is the entry's end date, so the keep-or-drop logic is hard to read. I'd like this made clearer without changing which entries are kept.

When validEndTime is present, the method builds today's date by formatting the current time as MM/dd/yyyy and parsing it back with the same pattern, which drops the time of day. It parses validEndTime with the same pattern and returns null when today's time is strictly greater than the end date's. An entry ending today therefore compares equal and is kept. The names `date` and `date2` hide which one is which, and that makes the strict comparison easy to misread as a bug or to "fix" into the wrong direction.

I'm only renaming them to `today` and `endDate`. The comparison and the format/parse round-trip stay the same, so behaviour doesn't change. Replacing the round-trip with a calendar-based truncation is tempting, but that would be a separate change. The existing comments already explain the same-day case and stay valid. A test should pin that an end date of yesterday returns null, and that today or a later date keeps the entry with validEndTime set.